The recharge screen's view-building code and its click handler are hard to follow because many locals have names that say nothing about what they hold. Examples are `pttext`, `uv`, `userIdoView`, `A`, `B`, `le`, `pt`, `bO`, `ggText` and `ahmlayout`. Some names are actively misleading. `userNameDesciptionText` is really the amount label. The recharge handler keeps the typed amount in a variable called `delay`. I want every one of these locals to carry a name that matches its role, so the layout can be changed safely later. The screen's behaviour and appearance must stay exactly the same.

Right now the constructor builds the whole recharge form by hand. It makes a title bar holding a centred title and a close button. Below that it makes a balance row and an amount row, where a label, a weighted `EditText` and a unit label sit side by side. Next comes an order-id row, which starts with an invisible copy of the amount label. Then it builds a "need RMB" row, a pay-type label, a row of three pay-method buttons, and a centred recharge button. Finally it adds them all to `rechargeinfoview`. Many of the locals along the way are opaque: `pttext`, `idButtonLayout`, `uv`, `A`, `B`, `le`, `pt`, `bO`, `but`, `ptlayout`. Some also describe the wrong thing. `userNameDesciptionText` holds the "zh_recharge_rechargeHm" text beside the amount input. `userIdDesText` is not a user-id label at all; it is a hidden copy of that same label.

The layout works. The problem is that a reader has to trace every `addView` call just to learn what `uv` or `bO` is. In `onClick` the amount string is stored in `delay`, and the card branch reuses `uv` for a `PayCardView`. The same short name therefore means two different things in one class.

I'm going to do only a local rename. The code suggests larger fixes, such as pulling each row into a helper method or moving to an XML layout. Those would change the order in which views are built and how the layout params are shared. For example, `line1layout` and the pay-button params are reused across several views. A change like that is a separate, riskier job. A rename leaves every call, argument, id and drawable as it is. The names I'll use are `titleText`, `closeButtonLayout`, `balanceRow`, `amountRow`, `amountLabel`, `amountInputLayout`, `unitText`, `orderIdRow`, `orderIdSpacer`, `needRmbLabel`, `rateText`, `payTypeLabel`, `payTypeRow`, `payTypeButtonLayout`, `rechargeButtonRow` and `rechargeButtonLayout`. In `onClick`, `delay` becomes `amountText` and the card screen becomes `cardView`. I'll call the hidden label a spacer because that is what the existing comment says it does. It is kept `INVISIBLE` rather than `GONE` so the order id lines up under the input.

The main risk is collisions. Several new names sit close to fields such as `balanceText`, `orderIdText`, `amountInput`, `rechargeButton` and `closeButton`. I need each new local to differ from all of them so nothing shadows a field. I also need every write that uses `this.` to still hit the field. I'll check that no other local in the constructor already uses `rateText`, `unitText` or `titleText`. Java will reject a duplicate local, but shadowing a field compiles without any warning. In `onClick`, every use of the amount string has to be renamed: the empty check, the `Float.parseFloat` range check, the re-read of the input, and the two `recharge` calls.

Nothing outside this file needs to change, because all of these are method locals. The comments tied to the ids stay valid as written. One says the close button's id must match the branch in `onClick`; another covers the input type matching the watcher's `Integer.parseInt`. Neither depends on a local's name. The order of the `rechargeinfoview.addView` calls has to stay exactly the same, with only the names swapped.

A test should pin down behaviour, not names. After construction, `rechargeinfoview` should have the same children in the same order. The title bar should hold the title and the close button with id 0x100001. The amount row should hold the label, the weighted input and the unit label. The order-id row should start with an invisible label. Clicking 0x100004 with an empty input should still show the "zh_recharge_num" toast. An amount above 100000 should still be rejected. Choosing the card method should still push a `PayCardView`.